The view extension helpers in this file are hard to read because several names say nothing about what they do. The grid helper's span-count parameter is called `lin` and needs a comment to explain it. The capture button's two callbacks are `action_1` and `action_2`, and only a comment says which runs in freeze mode. The image-swapping touch helpers carry an unclear name, and one callback is spelled `onUpaction`. The names should describe their roles so callers and reviewers can use these helpers without guessing. Behaviour must not change.

This file holds a set of small extension helpers for views. `RecyclerView.setGridManager` takes an `Int` called `lin` and passes it straight to `GridLayoutManager` as the span count. A comment exists only to say that. `ImageView.setClickCapture` takes two crossinline callbacks, `action_1` and `action_2`, plus `modeStatus`. On ACTION_UP, if the touch still counts as a click, it runs `action_2` when `modeStatus` is true (the freeze mode, per the comment) and `action_1` otherwise. The two `setOnTouchFart` overloads swap the drawable between `imgOld` and `imgNew` around a press. The second overload fires `onDownAction` on every press and `onUpaction` only on a clean release. `Context.getRingTone` stores the ringtone in a local only to return it.

None of this is a behaviour bug. The problem is that the names do not carry their meaning, so comments have to. I want each name to state its role. `lin` becomes `spanCount`, which makes its comment unneeded. `action_1` becomes `liveAction` and `action_2` becomes `freezeAction`, following the existing comment's mapping of which callback runs in which mode. The overloads become `setOnTouchSwapImage`, which says what they do with the two image resources. `onUpaction` gets normal camel case as `onUpAction`. In `getRingTone` I return the `RingtoneManager.getRingtone` result directly.

I keep the mapping in `setClickCapture` exactly as it is. `modeStatus` true still calls the second callback, now named `freezeAction`, and false still calls the first, now `liveAction`. The in-function comment gets updated to the new names rather than dropped, because the link between `modeStatus` and freeze mode is still not obvious from the parameter name. I leave `modeStatus` itself alone, since renaming it is a separate decision. The drawable swapping, the `isClick` tracking and the ACTION_DOWN comment about `onDownAction` stay as they are, apart from the spelling of `onUpAction`.

Renaming public functions and parameters has effects beyond this file. Any caller of `setOnTouchFart` has to move to `setOnTouchSwapImage`. Any caller passing `lin`, `action_1`, `action_2` or `onUpaction` by name would also stop compiling, while positional calls are unaffected. These helpers are resolved at compile time, so compile errors would surface immediately at the call sites. I still need to search the project for usages and make sure every one matches the new names. The two overloads keep different arities, so overload resolution does not change.

There is no new logic to test. The useful check is that the project builds after the renames and that the behaviour of `setClickCapture` is preserved: a clean tap with `modeStatus` true runs the freeze callback, and with false runs the live callback. For `setOnTouchSwapImage`, a test should confirm that `onDownAction` fires on press, and that `onUpAction` fires only when the release still counts as a click.